The DSM API used by the Javadoc data source has renamed several of its interface methods and types. JavadocDsm still implements the old names: createDocument, getNamespace, getQueryContexts, getCustomElement returning MapDSMElement, and getNameOf. Because of this it no longer matches the interfaces it claims to implement. The class needs to implement the API's current method names and return types, with behaviour kept the same, so that the Javadoc DSM compiles and is picked up by the engine again.

JavadocDsm extends RootDocDsm and implements DSM and FlexQueryContext. Its methods follow the old contract. createDocument binds the RootDoc from param[0] and the external links map from param[1], then returns this. getNamespace returns null. getQueryContexts returns the DSM as its only context. getCustomElement pops a pooled DocDsm, typed as MapDSMElement. getNameOf(int) returns null. The API has moved on. The parent RootDocDsm is being updated to loadFrom, which calls getSourceName and getEngine, and the parent's createDocument becomes create. Because the @Override on createDocument would fail against the new parent, this class has to follow the same names.

I am renaming only and leaving every method body alone. The options would be to keep the old names next to the new ones, or to add adapter methods. QueryCompiler does add default aliases, but a DSM implementation has to match the interface itself, and duplicate methods would only hide later drift. So: createDocument becomes create, getNamespace becomes getDSMName, getQueryContexts becomes getContexts, getCustomElement becomes getCustomImplementation returning AbstractDSMElement2, and getNameOf becomes getNameAt. The import changes from MapDSMElement to AbstractDSMElement2. I still need to check that DocDsm is assignable to AbstractDSMElement2. Otherwise the pooled return fails to compile.

Callers of the old names elsewhere in the project probably need updating too, and I have to check them. A test should pin down three things. create still stores param[0] as the root and param[1] as the links and returns the same instance. getContexts returns a single-element array holding the DSM. getCustomImplementation still reuses an instance from the pool when one is available.